The composable lambdas and callbacks in this module return the unit value through the opaque `m6.o_2.a` reference. Readers cannot tell what it is without chasing it down. They should return Kotlin's `Unit` directly, consistently across every such lambda, so the return value is obvious.

Each branch of the `ScreenContent` switch (case 0, case 1 and default) ends by calling its row composable, either `RowItems.DetailRow`, `UiComponents.ListEntry` or `EditorToolbar.MenuItem`. It then returns `m6.o_2.a`. That field is probably just the `Unit` singleton exposed under an unclear name. Every other `z6.*_2` implementation I'm touching ends the same way, so the same obscurity shows up in many files. I want each of these returns to name `kotlin.Unit.INSTANCE` directly. That is the canonical object and the one Kotlin callers compare against.

I'll keep the change to the return expressions only. Nothing about the branch logic, the `m0.d_2.e0` flag computation or the argument order should change. I'm not replacing `m6.o_2` itself, because other code may still read it, and that needs a look. I should confirm `m6.o_2.a` really is the same instance as `Unit.INSTANCE`, or callers that check identity could behave differently. A test should invoke each branch and assert the result is `kotlin.Unit.INSTANCE`.